In the school-selection screen, the two network callbacks (nearest schools and search results) store the parsed reply in a local named `response1`. That reads like a second Response object and sits awkwardly beside the real `response` parameter. Please give it a clearer name that says it is the parsed body, with no change in behavior.

Both `onResponse` handlers check `response.isSuccessful()` and then assign `response.body()` to a local called `response1`. In the nearest-school callback it is a `NearSchoolBean` that is null-checked before reading `getTheNearestSchool()` and `getNearestSchools()`. In the search callback it is a `SearSchoolBean` whose `getData()` is used to refill `searchlists`. The name suggests a numbered copy of the Retrofit `Response`, but the value is the deserialized body. I'll rename it to `body` in both places so the two handlers read the same way and match the call they come from.

This is a rename of a local variable only, so nothing outside these methods refers to it and nothing else needs to change. I'll keep every use inside each handler consistent so the code compiles and the control flow stays exactly as it is. The search handler calls `getData()` without first checking whether the body is null, unlike the nearest-school handler. That still needs a look, but it is separate from this rename. No new test is needed. The existing behavior of both callbacks, which fill `searchlists` and signal `mhandler`, should stay identical.